The adapters and helpers are full of redundant casts on view lookups, such as `(TextView) helper.getView(...)` and `(RecyclerView) findViewById(...)`. They trigger lint warnings and clutter the code. The casts should go, along with any imports left unused once they are gone, and behaviour must not change.

In `MainCourseAdapter.bindCourse`, the `tv_course_name` view is fetched with `helper.getView` and cast to `TextView` before it is passed to `TextHelper.styleTextView`. `BaseViewHolder.getView` is probably generic in its return type, so the compiler infers `TextView` from the parameter and the cast adds nothing. Once the cast goes, `android.widget.TextView` is no longer referenced in this file, so its import comes out too. `ImageView` and `View` stay imported, and the rest of the bind logic, including the `mode == 2` branch, is untouched.

I am making the same cleanup across the project so the pattern stays consistent. That covers `HomeAdapter`, `LecturerSearchAdapter`, `SelectDownloadAdapter`, `StudentAdapter`, `CommentActivity` and `CourseCategoryHelper`, along with the `findViewById` calls, which are also generic at the SDK level. In each file I remove the cast, then drop the import only where it is really unused. `TextView` has to stay wherever a local variable is still declared with that type. This is purely a refactor. The check that matters is that the build compiles with no new warnings and the views render exactly as before.